The feature chooser setup on first launch is hard to read and maintain. It extends, implements and calls helper types with short, unclear names for its function base class, null checks, integer ranges, list copies, the LiveData subscription and the unit return value. Nobody can tell what these calls do without digging. I want this class, and the similar callbacks around it, to use the standard Kotlin runtime and AndroidX types and methods those helpers correspond to. The tile rows, the Go button and the RecyclerView should behave exactly as they do now.

Right now FeatureChooserSetup is a one-argument callback that takes the chooser's root view. It finds the Go button and asks the FeatureManager for its cached features. It keeps the supported ones that have a tutorial tile, in order, and splits them into rows of `columns` tiles. That is three in landscape (orientation 2) and one otherwise. It builds a TutorialChooserAdapter from those rows and stores it on the activity. It then makes the Go button follow the adapter's items LiveData, attaches the click listener, and sets the adapter on the RecyclerView. The logic is fine. What makes it hard to follow is that the base class, the interface, the entry method `c`, the null checks (`bc.l_2.f`, `bc.l_2.c`, `bc.l_2.j`), the range types (`gc.a_2`, `gc.c_2`), the list helpers (`qb.o_2.L`, `qb.o_2.K`, `qb.q_2.k`), the LiveData type `androidx.lifecycle.b0_2` with its `e` method, and the return value `pb.l_2.a` all go by names that say nothing.

Each of these has a clear counterpart, and I will swap in that counterpart one for one. The class becomes a Lambda that implements Function1, and `c` becomes `invoke`. The parameter and null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The uninitialized FeatureManager and adapter cases become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The return value becomes `Unit.INSTANCE`.

For the row split, the ranges come from `RangesKt.until`. The step sign is read from `getStep`, and `first`/`last` from `getFirst`/`getLast`. The aligned end of the stepped range comes from `IntProgression.Companion.fromClosedRange`. Each row is `CollectionsKt.toMutableList` of either `EmptyList.INSTANCE` or `CollectionsKt.toList` of the sublist. The LiveData is typed as `LiveData` and subscribed with `observe`.

I could rewrite the row splitting as a plain indexed for loop, since columns is only ever 1 or 3 and the step check can never fire. I am not doing that. A faithful mapping keeps the exact bounds and the empty-row handling, and makes it easy to check that nothing moved. Simplifying the loop can be a separate change.

The edge cases sit in the range arithmetic. The loop only runs when the aligned end is reachable from the start for the step's sign, so zero tiles produces no rows. The stop index is clamped to `tiles.size()`, so the final row is cut short when the tile count is not a multiple of the column count. The sublist bounds come from `getFirst` and `getLast() + 1` of an until-range, and the empty branch yields an empty list. The "Step must be positive" message and the ordering of adapter assignment before the Go listener stay as they are. A null Go button still skips the click listener.

Several other things have to line up. FirstLaunchActivity.ObserverAdapter and GoButtonUpdater probably need to accept Function1 rather than the old interface, and I need to check them. TutorialChooserAdapter's `itemsLiveData` must be declared as LiveData for `observe` to resolve. Anything that calls `c` on these callbacks must call `invoke` instead. The sibling callbacks get the same treatment: MediaControlsVisibilityFunction, VirtualTriggerListUpdater, MyGamesListHandler and ExploreGamesCollector. So do whatever else still extends the old base types.

A test should pin down the row layout. It should cover one column in portrait and three in landscape, with a tile count that does not divide evenly, so the last row is shorter. It should also cover the empty case. Beyond that, the test should check three things: unsupported or tile-less features are dropped in cachedFeatures order, a missing FeatureManager throws UninitializedPropertyAccessException, and the Go button reacts to selection changes through the observed LiveData.